The "updated today" highlight in the course list's top-time row has grown a cluttered condition and branch. I want it simplified so the icon and red text still appear whenever an item's update date matches today's date.

Today, after setting `lcs_tv_toptime` to the trimmed time plus "更新", the adapter checks that `date` is non-null and longer than 11 characters, and that `infosBean.getU_time()` is non-null with length at least 10. It then compares the first 10 characters of each. On a match it shows `lcs_iv_topimg` and colours the text `#FF484A`. Otherwise it hides the icon and resets the colour to `#333333`. I plan to drop the null test on `getU_time()` and the else branch, keeping only the match path.

This is only sound under two assumptions I still have to verify. First, `getU_time()` must never be null for these beans; if it can be, the length call throws. Second, because RecyclerView reuses ViewHolders, something must reset the icon visibility and text colour before this block. If nothing does, a recycled row whose date does not match keeps a stale red highlight. A test should cover both cases: a matching date shows the icon and red text, and a non-matching item bound into a previously highlighted holder shows neither.